The add-card callback's first parameter has a misleading name and description. The interface calls it a user id, and the profile settings fragment calls it a title. In fact it carries the form field's id. Both should say so, so readers and implementers stop misusing the value.

In `ProfileSettingFragment.addClick`, the first argument is named `title` and is passed straight into one of the two `CardAddFragment` constructors. The choice between them depends on whether `multipleField` is null. The `OnAddClick` interface names the same parameter `userId`, and its Javadoc says it is the owning user id. So two places disagree on what the string means. What callers actually pass is the id of the form field the card belongs to, which is probably how `CardAddFragment` treats it too. That still needs a look.

I'm renaming the parameter to `fieldId` in the interface and in this implementation, and rewording the Javadoc to match. This is a pure rename. The null check and both constructor calls stay exactly as they are, so behaviour does not change and no test logic moves. I should check other implementers of `OnAddClick`, and `CardAddFragment`'s own parameter naming, for the same mislabel.